The Google Pay helper doesn't build against the real Google Pay and JSON APIs. It depends on types with unclear names, `qe.MarketSource`, `qe.PaymentsClient`, `ri.JsonDocument` and `ri.JsonArray`, and the gateway that consumes its output already expects Google Play Services wallet types and `org.json` objects. I want the helper to create its payments client and build its request JSON with the standard Google Pay and `org.json` libraries. The shape of every request must stay exactly as it is today. Google Pay checkout depends on this: the requests have to reach the real wallet client, and the consuming code has to compile against them.

The helper is a Kotlin `object` with a few jobs. It builds a payments client from a wallet-options builder with an integer environment. It also assembles the Google Pay request pieces as JSON:
- a CARD payment method whose parameters are `allowedAuthMethods` and `allowedCardNetworks`;
- merchant info with `merchantId` and `merchantName`;
- a PAYMENT_GATEWAY tokenization spec with `gateway` and `gatewayMerchantId`;
- transaction info with `countryCode`, `currencyCode` and `totalPriceStatus` FINAL;
- a base request holding `apiVersion` 2 and `apiVersionMinor` 0.

All of this runs on `qe.MarketSource`, `qe.PaymentsClient`, `ri.JsonDocument` and `ri.JsonArray`. I can't tell from the names what these are meant to be, and they don't match what the callers now want.

The caller decides the target. `GooglePayGateway` now imports `com.google.android.gms.wallet.PaymentsClient`, `PaymentDataRequest`, `IsReadyToPayRequest` and `PaymentData`, plus `com.google.android.gms.tasks.Task` and `org.json.JSONObject`. It also calls `GooglePayHelper.getAllowedPaymentMethods` and `getPaymentDataRequest` directly on the object, with no `.instance`. The gateway probably feeds the helper's JSON into the wallet request types. So the helper's return types have to be `JSONObject` and `JSONArray`, and its client has to be a real wallet `PaymentsClient`.

I'll use `Wallet.WalletOptions.Builder().setEnvironment(...)` and `Wallet.getPaymentsClient(context, walletOptions)` for the client. Every `JsonDocument` becomes `JSONObject` and every `JsonArray` becomes `JSONArray`. I'm choosing a direct swap over a thin adapter around the old document type. An adapter would keep the unclear types alive and would still need converting at the boundary where the gateway builds wallet requests. The helper's public functions keep their parameter names as they are: `merchantName`, `isImmediate` and `priceFormatted` are what the gateway now passes. The method bodies don't change shape.

A few API details need care:
- `org.json` has no `putInt`. In `baseRequest`, the two calls become `put("apiVersion", 2)` and `put("apiVersionMinor", 0)`, which pick the int overload and keep the same values.
- `JSONObject.put` returns the object, so the existing chained `.put(...)` builders still work.
- `JSONArray(allowedAuthMethods)` goes through the collection constructor. `List<*>` is a `Collection`, so the auth methods and card networks still become arrays element by element.
- `put` declares `JSONException`. Kotlin doesn't force me to handle it. `getCardPaymentDataRequest` already wraps its work in `runCatching` and returns null on any exception, and that behaviour stays.
The `enviroment` parameter is still an `Int`. The wallet builder expects the wallet environment constants, so callers should keep passing those values.

Other code has to move along with this. The gateway needs the wallet and `org.json` imports, the gms `ApiException`, and the `Task<PaymentData>` return type. The Play Services wallet dependency has to be on this module's classpath. I still need to check whether the build files for that come with this work.

For tests, I'd pin the exact JSON each builder produces. That means:
- the api version fields;
- one CARD method in `allowedPaymentMethods`, with the gateway tokenization spec attached in the payment-data path and absent in the card-only path;
- the `transactionInfo` fields, including `totalPriceStatus` FINAL.

On the JVM, Android's `org.json` is a stub, so these tests probably need Robolectric or a real `org.json` artifact on the test classpath. Client creation with a test environment could be smoke-tested in an instrumented test.